The day-start and midnight date handling in SettingsStore sets Calendar fields by raw integers like 11, 12, 13, 14 and 5. Nobody can tell at a glance which fields these are, and a wrong number would go unnoticed. The calls should say plainly which field they touch, with no change in behaviour.

In SettingsStore, the method that returns the day-start Calendar loads day_start, which is kept in seconds, so it is multiplied by 1000. It then cuts the time to local midnight by setting fields 11 through 14 to zero. When no day_start is stored (j <= -1), the code builds a Calendar for the first of the current month by also setting field 5 to 1, saves it in seconds, records the timezone, and reads the value back. The numbers are the values of HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH. Using those Calendar constants gives the same behaviour and makes the intent readable.

MidnightFragment uses the same numeric pattern to work out the delay until the next midnight. I'm fixing it in the same pass and dropping the comment that explained what the numbers meant. The swap has a risk: 11 is HOUR_OF_DAY, not HOUR, so choosing the wrong constant would quietly break midnight for afternoon times. A test should check that the day-start Calendar has zero hour, minute, second and millisecond, and that the default case lands on the first of the month.